When the server's reply to an add-participants request is malformed, the caller's callback is never invoked. This happens when "message" is missing on failure or when any field fails to parse. Callers then wait forever. Every reply for which a listener is registered should end in onError or onSuccess.

In the add-participants response handler, the listener is looked up inside the try block. Any JSONException only gets printed, so the listener never hears about it. This covers a missing "r", "requestId" or "convId", a bad "added" entry, and the failure branch's getString("message") when the server omits the message. In all these cases the request silently hangs. The old comment in the failure branch even calls this out. Sibling handlers for removing participants, deleting messages, delivery status and conversation lookups have the same shape, so I'm fixing them the same way.

I'm moving the listener declaration above the try so the catch can reach it. In the catch I'll report onError with code -1 and the exception text. On a non-zero r I'll use optString with a fallback message, so the real error code still reaches the caller instead of becoming a parse error. If requestId itself fails to parse, the listener is still null and nothing can be notified, which is unavoidable. Tests should pin the missing-message failure (original r kept, fallback text) and a malformed success payload producing onError(-1).